If the device is rotated while the home screen is still loading sites on first launch, the recreated screen comes up with an empty site grid. Nothing is loading and nothing is shown, and the old activity's loading dialog and finished load are left with nowhere to go. After such a rotation the grid should still fill with the sites.

Today MainActivity starts LoadSitesTask only when savedInstanceState is null. On recreation it reads the sites from the bundle. A rotation during the first load saves no sites, so mSites stays null and no new load starts. setupActionBar also runs only on the fresh path, so the recreated activity skips it. The old task then finishes against a destroyed activity. findFragmentById(R.id.fr_sites) probably returns null there, and f.setupGridView would throw. Its ProgressDialog is still tied to the dead window.

I could try to hand the running task over to the new activity, but simply loading again when mSites is null is smaller and fits the existing structure. So I'll restart the load in that case and call setupActionBar on every create. I'll keep the dialog in a field and dismiss it in onDestroy, and guard the null fragment in onPostExecute. SitesFragment.onTextChanged can also fire from restored text before any adapter exists, so it needs a null check too. The test queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and recreates the activity mid-load. It then runs the queued loads and asserts the new grid shows 5 sites.